Holding the increase key on the target base jumps by two: from 10 it shows 12, then 14, so some bases can never be reached by holding. Holding should step one base at a time up to 36, the same way holding the decrease key steps down to 2.

In the increase thread, `value` starts at one above the current base but gets another `value+=1` before each post. The existing comment says it also rises after each pause, so every pass adds two. From 10 the first value shown is 12. Both repeat threads also write to `value` as a shared member rather than a local, so the two could interfere. I'll make `value` a local int in each `run()`. In the increase loop I'll drop the extra increment and change the bound to `value<=36`. Starting from the base plus one, it then shows 11, 12 and so on up to 36, and it does nothing when the base is already 36. The decrease loop already shows 9, 8 and so on down to 2, so it only needs the local declaration. The member field is probably unused afterwards, which I should check.

The sibling base inputs in `input1` and `calculator` have the same double step and need the same fix. Checking only the final text would miss a skip. The tests should record every value shown while the key is held, for example that holding from 33 shows 34, 35, 36, and holding down from 5 shows 4, 3, 2.